The comments in CommonR still say types pass "through c_2.a", but the code calls BaseRxHttp.wrapResponseParser. Anyone reading or searching the file is sent to a name that does not exist in the calls. The file header and method docs should name the real call, so the documentation matches the code and stays useful for navigation.

Each method in CommonR builds a request with RxHttp.get or RxHttp.postJson. It passes typeOf<T>().javaType into BaseRxHttp.wrapResponseParser, hands that to toAwait, and awaits the result. The file-level header and the KDoc on getAddressList still call that step "c_2.a". That label is unclear and matches nothing in the code, so the docs read as if they describe a different call chain. The companion edits to AccountR fix the same drift there: B and A become addAll, o_2.j.b becomes RxHttp.get, and "d-built" becomes RxHttp.postJson. This file should match those.

This is a comment-only edit. I will swap the label for BaseRxHttp.wrapResponseParser and rewrap the lines. The rest stays as it is: GET or JSON POST, no state kept, exceptions surfacing at the caller, the experimental opt-in for KType.javaType, and the point that typeOf keeps List<AddressItem> from being erased to a raw List. Behaviour does not change, so there is nothing for a test to pin. Other comments in this file probably still need a look for leftover labels like c_2.a.